When a screen's Back callback decides not to consume the press, it has no clean way to pass it on to the activity's own Back handling. The only way to reach that handling is the `OnBackPressedDispatcher`-shaped entry. Screens need a plain "handle this Back press" hook so they can defer to the activity without acting like a dispatcher.

Today `ActivityOnBackPressedProvider.onBackPressed()` sends the press to the screen's `callback` if one is set, and otherwise invokes `handler`. The only other way past the screen callback is `dispatcher()`, which wraps `handler?.invoke()` in an `OnBackPressedDispatcher`. A screen callback that wants to fall back on the activity has to hold a dispatcher, which is the wrong abstraction for "do the default Back action". I'll add a small fun interface, `BackPressHandler`, with a single `handleBackPress()`. A new `backPressHandler()` will wrap the same `handler?.invoke()`. I'm keeping `dispatcher()` as it is, so existing users don't break.

The null case behaves the same as in `onBackPressed`: if no activity handler is set, the call does nothing. The screens that fall back probably need updating to take the new handler, and that still needs a look. A test should check that `handleBackPress()` invokes the activity handler and skips the screen callback, and that it does nothing when no handler is set.